The broadcast receiver field in WebsocketPushService is named `receive`. That reads like a verb, not a thing, and makes the registration and unregistration code confusing to follow. Rename it so the name says what it holds, with no change in behaviour. The same kind of misleading local name in BaseActivity's params lookup should be cleaned up in the same pass.

In WebsocketPushService, onCreate builds an anonymous BroadcastReceiver that listens for "ACTION_CONNECT", reads "KEY_WEBSOCKET_URL" and starts the socket. It stores that receiver in a nullable field called `receive`. The field is used in four places: the assignment, the two registerReceiver branches (RECEIVER_NOT_EXPORTED on TIRAMISU and above, the plain call otherwise), and the unregisterReceiver call in onDestroy. That last call is wrapped in a try/catch that swallows any exception. `receive` looks like a method call, so `registerReceiver(receive, filter)` reads oddly. I'm renaming the field to `receiver` at all four places. The field is private, so no other class can be affected. Nothing else changes: the filter, the flags, the exception handling and scope.cancel() all stay as they are.

In BaseActivity.getMapParams, the local `bundle` actually holds the serializable extra under "params" and is checked as a HashMap, not a Bundle, so I'm renaming it to `params`. Both edits are pure renames. There is nothing new to test beyond the build still compiling and the websocket connect broadcast still reaching the service.